The maintain-config screen uses bare numbers for its protocol commands. 206 is the request that loads the system maintain config, and 228 is the request that saves it. These numbers appear in the send calls and in the reply switch statements for both the LAN and P2P paths. That makes the code hard to read, and it can drift out of step with the shared command definitions the rest of the protocol code uses. The screen should refer to these commands by their shared meaning, and its behaviour should stay exactly the same.

In `realLoadData`, this activity builds a `SYSTEM_CONFIG_GET_MESSAGE` request with command 206 and sends it. For a LAN device, it watches `LanDeviceManager.lanSettingExchangeLiveData`. For platform 0, it sends through `p2PSendXmlUnified` with 206. Otherwise it uses `currentActiveObserver`. In both LiveData observers, a `switch` on `result.cmd` treats 206 as "config loaded, fill the UI" and 228 as "save succeeded, toast and finish". The save path separately calls `p2PSendXml` with 228 on the GB2312-encoded XML. The same two meanings are therefore spread across several literals. Nothing ties the 206 in a send call to the 206 in a case label except that a reader happens to remember both.

The protocol utility already groups its command codes under `PrivateProtocolUtil.Define`. I plan to use `CMD_GET_SYSTEM_MAINTAIN_CONFIG` and `CMD_SET_SYSTEM_MAINTAIN_CONFIG` from there. I won't add private constants in this activity, because a local copy would be a second source of truth that could diverge from what the rest of the code sends and matches on. I still need to confirm that both names exist in `Define` and hold 206 and 228. If either held a different number, this change would silently retarget requests or make replies fall through the switch.

The one real constraint is the `switch` statements. Java case labels need compile-time constants, so both fields must be `static final` primitives (or something `result.cmd` can be compared with) that are initialised from constant expressions. If either were computed at runtime, or were a boxed or non-final field, the case labels would fail to compile. I'll check how `Define` declares them. The two labels also have to stay distinct, which holds as long as the values are 206 and 228.

I will change every literal use in this file together. That covers the save send with `p2PSendXml`, the request string from `generateAJNormalConfigString`, the `p2PSendXmlUnified` call, and both pairs of case labels in the LAN and non-LAN observers. Leaving even one bare number would keep the exact inconsistency I'm trying to remove. Everything else stays as it is: the GB2312 encoding with its `UnsupportedEncodingException` handling, spinner hiding, toasts, and `finish()`. A few comments still mention 206 by number. Those are documentation only and don't affect behaviour.

Since this is intended as a pure refactor, a test should pin down that the constants equal 206 and 228. That guards against a later edit in `Define` quietly changing what this screen sends. Beyond that, the observable behaviour should match the current behaviour. The load request string should carry the same command number. A LiveData result with the get command should hide the spinner and populate the UI. A result with the set command should show the success toast and close the activity. Any other command value should still be ignored by both switches.